The organization code compares member levels against bare numbers: 1 for an ordinary member, 2 for a manager, and 3 for the group owner. This happens in the display helpers that decide which management actions to offer and which title to show. The numbers carry no meaning when read, and each screen repeats them, so they can drift apart. I want these checks to use one shared, named definition of the member levels. Behaviour should stay exactly as it is today.

Today checkShowPosition and checkMemberLevel in StatusCheckUtils branch on literal ints. checkShowPosition works like this. When the viewer is level 3, a level 1 target gets "transfer owner" plus "set manager", and a level 2 target gets "transfer owner" plus "set member". When the viewer is level 2, only a level 1 target gets "set manager". checkMemberLevel returns "管理员" for 2, "超级管理员" for 3, and an empty string otherwise. The logic is correct, but the numbers are magic. The same levels also appear in the org detail screen's switch on level and in the event detail screen's threshold checks (level >= 2, level < 1, level <= 1). A reader has to remember what each number means in every place.

I'm replacing the literals with constants from a shared OrgMemberLevelType in the tec.constant package, next to MemberManagerShowPosition. Those are LEVEL_MEMBER, LEVEL_MANAGER and LEVEL_GROUP_OWNER, plus LEVEL_NO_JOIN for 0, which the org detail screen needs. I'm deliberately not rewriting this as a map or an enum. The callers pass raw ints from the server, and the activity uses the values as switch case labels. That needs compile-time int constants, so plain static final ints keep the change mechanical. The other screens should move to the same constants in the same pass, along with their state and join-type siblings. The values have to equal 1, 2, 3 and 0 exactly. A test should therefore pin the outputs of both methods for each viewer/target pairing, and also for out-of-range levels such as 0 or 4, which must still produce empty strings.